When a chat voice input bridge is sent to native code, directly or inside a buffer, the object's own handle goes across, not a separate reference. It should send its own reference, so the Java object stays usable after it is passed.

Today `ChatVoiceInputBridgeConverter` hands out `bridge.toPointer()` in both `lower` and `write`. That is probably the handle the object itself holds. If the receiving side takes ownership of what it gets and releases it, the Java object is left with a handle that may no longer be valid. Passing the same bridge twice could then release one handle twice. The fix belongs at the converter: both paths should call `bridge.clonePointer()`, so every crossing carries its own reference. The other option would be to make every caller clone before passing, which is easy to forget.

`lower` and `write` must change together, so a direct call and a buffered value get a handle the same way. The write still puts one long into 8 bytes, which matches the existing comment about `allocationSize` and `read`'s `getLong`. Several sibling converters are being moved the same way; I still need to check that `clonePointer` exists on `ChatVoiceInputBridge`. A test should pass one bridge through `lower` and through `write` several times, then confirm the object still works and each crossing released only its own reference.